The screen that lists a practicer's finished training sessions and draws the one picked has a weak test. It only checks that the chart holds three points and that the second is 130. It says nothing about when each point falls, how the heart-rate axis is scaled, or whether the practicer's target zones appear as bands sized from his maximum heart rate. A regression in any of these would go unnoticed. I want the test to pin all of that down, using the shared practicer-screen test helpers instead of its own copies.

Today the test builds a practicer by hand. It creates a UserAccountDTO around a new PracticerDTO, sets the names and mail address, stores it, then reads it back through the persistence service. It also keeps a private waitFor that loops up to 400 times, sleeping 25 ms and idling the main looper on each pass. After clicking the first row, it asserts only a point count of 3 and a y value of 130 on series 0. Other screen tests carry the same kind of setup and wait code, and PracticerScreensSupport is becoming the one shared place for it. That class is being made public and already provides a waitFor over a BooleanSupplier, so I will import storePracticer and waitFor statically and drop the local copies along with their Looper and shadowOf imports.

The chart's real job is to show a past session against the practicer's own zones, and that depends on his maximum heart rate. The test has to make that maximum predictable. The practicer has no measured maximum, so I give him a birthday. Thirty years back lands on an age of 30, and the usual estimate is 220 − 30 = 190. I also move the date ten days further back, so the age does not depend on the test running exactly on the birthday boundary. I set the birthday on the account that storePracticer returns, after it is stored. That works only if the screen reads the practicer through the stored report rather than reloading the account. The report is probably stored with that same object, but I still need to check how the screen gets the age.

For the points, I compare x as an offset from finishedStart and not as an absolute timestamp, so the assertion does not depend on the machine's time zone. I build one string per point and compare the whole list with Arrays.asList("0 95.0", "60000 130.0", "120000 162.0"). This expects the three rates one minute apart, which should match how storeReport spaces them, and on failure it shows every point at once. The unfinished session stored with new Date() must stay out of the list, as it did before.

For the axis, I expect the left minimum at 85 and the maximum at 190. The top of the axis is the practicer's maximum, not the highest rate in the session. The bottom sits below the lowest rate of 95, so the first point is not drawn on the edge.

For the bands, I read every tool on the chart as a ColorBand, truncate its start and end to ints, and compare them through Arrays.deepToString. The expected bands are 95–114, 114–133, 133–152, 152–171 and 171–190. These are ten-percent slices of 190, running from half the maximum up to the maximum. I also assert that the number of bands equals Intensity.values().length, so adding an intensity without drawing a band for it fails the test. Casting every tool to ColorBand assumes the chart carries no other tools. If that ever changes, the test should fail loudly rather than skip over it.

Elsewhere, the live-history and survey-status tests drop their private session and waitFor copies in favour of the shared helpers. PracticerScreensSupport needs its coach and related helpers made public so these tests can import them.